Automatic city detection on the select-city screen is fragile. If the GPS provider has no cached location, the screen gives up right away with "Unable to find your city. Please select your city manually" instead of waiting for a fix. After a denied permission or another location error, reopening the screen with permission granted still does not find the city. A location lookup made after the presenter has unsubscribed goes nowhere. A GPS-prompt result that arrives before any GPS request is a risk for a recreated screen. The screen should keep finding the city (for example Pune) in all of these cases.

SyrotraLocationManager is a process-wide singleton, and today it stays bound to the first activity passed to getInstance. Its location PublishSubject is documented as terminal: once onConnectionFailed or one of the GPS-settings failures calls onError, later locations are never delivered, and new subscribers get only that error. So after the permission-denied path, a fresh SelectCityActivity gets the same dead subject and a client tied to a destroyed activity. That explains why a reopened screen can't find its city even with permission granted.

The manager is the right place to fix this, not each activity. Clearing the singleton on destroy is one possible approach, but getInstance is called from several places. Re-pointing the instance at the new activity and rebuilding its GoogleApiClient when a different activity arrives keeps every existing caller working. For errors, I want one place that notifies the current subscribers and then swaps in a fresh subject, so a later subscriber still receives locations. The class comment and the subject's comment must then describe the latest activity and the replaceable subject instead of the old terminal behavior.

The no-cached-location case is separate. getLocation probably treats a null last-known location as a failure, so the screen shows the manual-selection tip. It should request an update and wait for one. LocationPresenter also needs a look: after unsubscribe its disposables are probably cleared in a way that kills later getCity calls, and a direct getCity with a location should still resolve and save the city. For the GPS prompt, onActivityResult with PROMPT_USER_TO_ENABLE_GPS can come in on a recreated screen before any request has been made. It must not throw or leave a stray request that breaks the retry after the "Server is busy" snackbar. Code in the activity and presenter that these paths touch still needs checking.

On the test side, I keep the ActivityController from open() in a field so a test can pause, stop and destroy the first screen before it opens a second one. Otherwise the reopen scenario doesn't reflect a real lifecycle. I pull the Location construction into a small helper so tests can both seed the last-known location and simulate a live update with the same coordinates.

The tests need to pin down the following. gpsWithoutLocation becomes a test where no location is cached, a location at 18.52, 73.85 is then simulated through the shadow LocationManager, the activity finishes, and the saved city is "Pune". A new test builds a LocationPresenter against the open activity, unsubscribes it, calls getCity with that location, and expects the same result. The permission-denied test continues after the denial tip: it destroys the screen, grants ACCESS_FINE_LOCATION, reopens, and expects the city to be found. The server-busy test feeds a GPS-prompt RESULT_OK straight to onActivityResult and idles the main looper for 500 milliseconds before it presses the retry action, which must still load the city list.

One edge case I watch is that the reopened activity must use its own client rather than the old one, or the connection callbacks will reach a destroyed activity. Another is that swapping the subject after an error must not drop a subscriber who subscribes between the error and the swap. Doing the swap right after notifying keeps that window on the main thread.